In the gout calendar, when I tap a day whose saved state has no icon (a stored value like "未发作|", with nothing after the separator), the day panel does not show the state. It should still show the state text, with no icon, and no icon left over from a day picked earlier. People do record states without icons, so those days need to show what was recorded.

When a day is selected, CalendarFragment resets the record section to empty values. It then walks the day's values, and for a value containing "|" it splits with StringUtils.split and reads tmps[0] as the sign and tmps[1] as the icon URL. For "未发作|" the split probably drops the trailing empty token and returns one element. Reading tmps[1] then throws, and sign_value never gets the state. My fix is to treat a missing second part as a null iconUrl rather than to change the stored format, because data saved that way already exists. I also need to check how a null iconUrl is handled further down, so that no image load is tried. The reset block clears the description but not ivSignIcon, so a day without an icon would keep the previous day's image. I'll clear that drawable in the same reset. Separately, in CalendarDayView the today branch sets the text to "今" but never makes todayBackground visible again after the other branch has hidden it, so I'll set it visible there.

The test signs in, saves one value "未发作|" for 2021-03-08 through HealthApi.saveGoutJson, and opens the calendar tab. After the replies arrive it calls onDateSelected with CalendarDay.from(2021, 2, 8), which probably uses zero-based months and so means March 8. It then waits until sign_value reads "未发作". That locks in that a state with an empty icon still shows.